The settings screen, and several other screens, wire up their layout nodes through separate local holders of node callbacks: the constructor, the setters for measure policy, composition locals, composite key hash and modifier, and the node hook. Each screen has its own copy under different names, even though all of them mean the same callbacks. This makes the emission code hard to compare between screens and easy to get subtly wrong. Every screen should take these callbacks from the one shared ComposeNodeKeys source, with consistent names, and composition behaviour must stay exactly the same.

Right now the two node-emitting blocks in LanguageSettings take their callbacks from UiNodeOps: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, INIT and SET_MODIFIER. The surrounding sequence is fixed. It reads the compound key hash and the current composition local map, materializes the modifier, calls startReusableNode, then either createNode with the constructor (while inserting) or useNode. After that it runs the setters in order: measure policy, locals, key hash through NodeUpdater.setKeyHash, the Function1 hook through NodeUpdater.reconcile, and finally the modifier. Other screens use the same shape but pull from UiNodeProperties, UiNodeSetters or an upper-case ComposeNodeKeys. That means four spellings of one contract.

The need here is consistency, not a behaviour fix. Having several holders means a reader cannot tell at a glance whether two screens emit nodes the same way. It also leaves room for one holder to drift from the others. I want every call site to reference a single ComposeNodeKeys with property-style names: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyOnDeactivated and setModifier. Those names describe what each callback targets on the node, which the old SET_LOCALS and INIT did not. INIT is the one I have to be careful with. In this file it is the Function1 passed to reconcile between the key hash and the modifier, and I map it to applyOnDeactivated. That is probably the same hook JamUiKt already routes there (its APPLY_DEFERRED). Still, I should confirm that the shared callback does what UiNodeOps.INIT did before I rely on it.

I could instead have made UiNodeOps a thin alias that forwards to the shared holder, and left this file alone. That keeps the duplicate names alive, though, and the goal is that every screen reads identically. So I replace the references directly at each site, both the local-variable form in the first block and the inline argument form in the second. I keep the local variables and their names in the first block. That keeps the edit to the right-hand sides and makes it easy to review.

The edge case that matters is ordering. The comments in this file and in JamUiKt spell it out. The setters have to follow createNode or useNode, and reconcile has to sit after the key hash and before the modifier, or the composer's group stack gets unbalanced. I touch no call order, no boxing of the key hash (the first block still boxes it into an Integer, the second passes the int), and no branching on inserting. Only the source of each callback changes.

Beyond this file, the same substitution has to happen in JamUiKt, RadioScreenKt, DiscoverContentRenderer and the other screens that emit nodes this way. RadioScreenKt still reconciles with UiNodeProperties.NODE_ACTION, and DiscoverContentRenderer has its own DEACTIVATION_HOOK, so those hook references still need a look to decide whether they map to the shared hook too. Once no call site uses them, the old holder classes can probably go. I will check for remaining references before deleting anything.

A test should compose the language settings screen once and then force a recomposition. It should assert that the column node is created on the first pass and reused on the second, and that its measure policy, modifier and composite key hash match what the old path produced. It should also pin down that the node hook still runs at the same point, so that a wrong mapping of INIT shows up as a behaviour difference rather than slipping through.